The contract material dialog misbehaves around saving. If the server rejects a save, the dialog still switches to view mode, so the user cannot correct the entry. It also pushes the new code, name and spec into the contract's BOM lines as if the save had worked. The Previous and Next buttons save with no validation and move on even when the save fails, so edits are lost. The "restricted" checkbox is computed from the stored record's code instead of the code on screen, and it gets ticked after a code change even for type "2". Failed saves should leave everything as it was.

Right now `btnSaveActionPerformed` runs `checkData`, sets `dataState = 0`, then calls `saveData`. The comment says the state is set early so that `setState` inside `saveData` shows view mode. `saveData` reads an error string from `list.get(1)`, but it runs the BOM sync before it looks at that string. That block calls `checkSynchornizeBom` and then `findWJContractBomByImgSeqNum`. So a rejected save still rewrites the BOM lines, and the dialog keeps state 0 even though nothing was stored. `btnPreActionPerformed` and `btnNextActionPerformed` call `saveData` directly when `dataState != 0`, with no `checkData`, and then move to the previous or next row no matter what happened.

The callers need to know whether `saveData` failed. It is void and called from three places. I could change it to return a boolean, but a `saveFailed` field set from the error string is the smaller edit and leaves the signature alone. In the save handler I remember the old state and put it back when `saveFailed` is true. I still need to confirm that the view-mode `setState` call in `saveData` only runs on the success branch. If it runs on failure too, restoring the field would not refresh the screen. In Previous and Next I add the same `checkData` guard the save button already has, and I return early if the save failed so the row does not change.

For the BOM, I only sync when the error string is empty. The record `contractImg` is reassigned from `list.get(0)` before the sync check, and `oldImg` is the earlier record. `checkSynchornizeBom` reads `old` right after checking whether `curr.getId()` is null. If `old` is null, that would throw. Treating a missing old record the same as an unsaved one, meaning "sync", avoids the crash and fits the method's own comment.

The restricted checkbox has two problems. In the `cbbType` listener, the branches for codes "1" and "0" look up `getMapGzImgXZ()` with `contractImg.getComplexCode()`. After the user clicks change-code, that is the stale stored code, not the one in `tfComplexCode`, so I switch to the text field. In `btnChangeCodeActionPerformed`, the flag comes only from the map lookup on the chosen credence code. It ignores the type. The type listener's first branch, the one before "1", is probably the one that handles "2" and sets buy-in. I need to check what it does to `cbLimted`. Whatever it does, changing the code should not tick restricted while type "2" is selected, so I add that condition. I also guard against a null selected item. I update the method's comment to say the flag follows the code unless the type is "2".

Edge cases: when `checkData` fails in Previous or Next, nothing should change. When the save fails, `dataState` has to return to its old value, whether that was add or edit, and not some fixed value. `saveFailed` is reset on every save, because it is assigned from the error each time. In add mode, `isAdd` is only acted on inside the success branch, which is right.

Tests should cover these cases. A save that returns an error keeps the dialog editable, with `dataState` unchanged, and makes no BOM lookup or update. Previous and Next do not move the row when validation fails or the save fails. Changing the type after a code change uses the new code for the restricted flag. Picking a restricted code while type "2" is selected leaves restricted unticked. A successful save still syncs the BOM when code, name or spec changed.